The new-deposit screen's binding class has no typed handle for the rate label view (id rateLabel), so code working with the screen cannot reach that label through the binding and has to look it up by hand. The binding should map this view and hand it to the base binding like the other fields, so screen code can use it directly.

Right now NewDepositFragmentBinding registers views with ids in sViewsWithIds up to index 43 (btnCheckout). It calls mapBindings with an array size of 44 and passes the resulting slots, cast to their types, to the NewDepositBinding super constructor. No slot exists for rateLabel, so the binding knows nothing about it. I will give rateLabel the next free index, 44, and raise the array size to 45, because the comment says every index has to stay below that size. If I added the id but left the size at 44, bindings[44] would be out of range. The rateLabel slot then goes to the super constructor as a TextView, placed last in the argument list.

This has to match the parent binding. NewDepositBinding probably needs a new constructor parameter and field in the same position, and the layout XML needs a view with that id. Both still need a look. A test should inflate the layout and check that the binding's rateLabel field is not null and that the existing fields still map to the right views.